The log area's size cap is named as if it limited bytes, but the check compares the text's character count. A comment has to explain the mismatch. The limit should carry a name that says what it measures, so readers are not misled and the explanatory comment can go.

In the log method, each message is appended to logArea with a timestamp. When logArea.getText().length() exceeds logMaxBytes (2000), the oldest lines are cut. String.length() counts chars, not bytes, so the field name does not match what it limits. The inline comment only patches over that by pointing out that the 2000 is a char count. The clearer fix is to rename the static field to logMaxLength and drop the comment, because the name then says it. Switching to a byte-based measure would change behaviour, and that is not the goal. The value and the trim logic stay exactly as they are.

The field is package-private static, so I still need to check whether anything else in the package refers to logMaxBytes before renaming it. No behaviour changes, so tests need only confirm that the log still trims once it passes 2000 chars.